The tick marks on the playback bar drift when the tick interval is fractional. Repeatedly adding an interval like 0.1 builds up floating-point error, so labels come out as values like 0.30000000000000004, and a tick near the maximum can be dropped. Ticks should land on clean multiples of the interval.

Right now the tick calculation rounds min / tickInterval, multiplies back to get firstTickValue, and bumps it by tickInterval if it falls below min. Every later tick comes from nextTickValue += tickInterval. With a fractional interval such as 0.1, neither 0.1 nor most of its multiples are exact in binary. Each addition carries the previous error forward, so the values drift away from the intended multiples. That spoils the labels, and a tick that should sit exactly on max can overshoot it and fail the <= this.max test.

My fix is to track an integer tick index and compute each value from that index instead of accumulating. Simply using index * tickInterval would stop the drift but still gives things like 3 * 0.1 = 0.30000000000000004. So for intervals below 1, I divide the index by Math.rint(1 / tickInterval), which yields the nearest double to, say, 0.3. For intervals of 1 or more, multiplication is fine. The division only gives exact multiples when 1 / tickInterval is close to an integer, which probably holds for how intervals are chosen, but that needs checking. Tests should cover an interval of 0.1 from 0 to 1, expecting exactly 0.0, 0.1, … 1.0 with 1.0 included, plus the existing cases with interval 10 and min 3 or 7.